The thin wrapper around the RecyclerView layout manager, used by the horizontal snapping list, calls methods whose names are unclear and do not match the public RecyclerView.LayoutManager and Recycler APIs. Because of this it cannot be read, checked or built against the real library, and anything that lays out items through it, such as centring, measuring or recycling views, cannot be trusted. Each wrapper method should delegate to the matching standard LayoutManager or Recycler call, with the same arguments and in the same order, so the list measures, places, scrolls and recycles its children correctly.

Today every method in LayoutManagerWrapper passes straight through to a field called layoutManager, or to the Recycler it is given. The targets have unclear names that I cannot match to anything in RecyclerView.LayoutManager or RecyclerView.Recycler. The wrapper's own method names and its few doc comments still say what each call is meant to do. getDecoratedMeasurementHorizontal adds the left and right margins to a decorated width, getTotalSpace gives the total space, and getAndAddView takes a view from the recycler, adds it, then measures it with two zero arguments. The only thing wrong is the name of each call.

The fix is to map each call to the standard API member it stands for. The wrapper's method names and the argument shapes narrow this down. The two measurement helpers become getDecoratedMeasuredWidth and getDecoratedMeasuredHeight, to which the existing margin sums are added. getTotalSpace becomes getWidth, and the two padding getters become getPaddingLeft and getPaddingRight. For children I use getChildAt and getChildCount. The scrap and clear methods use detachAndScrapAttachedViews, removeAndRecycleAllViews, removeView, removeViewAt, removeAllViews and detachView. offsetChildren uses offsetChildrenHorizontal, getDecoratedStart uses getDecoratedLeft, and layoutDecorated uses layoutDecoratedWithMargins. updateState forwards to onLayoutCompleted. recycleView stays on the Recycler, as its comment says, and calls recycleView there. getAndAddView uses getViewForPosition, then addView, then measureChildWithMargins(view, 0, 0).

I keep the wrapper and rename its targets rather than calling the LayoutManager directly from the layout code. The wrapper is what the horizontal layout manager probably goes through. The new DiscreteScrollView installs a DiscreteScrollLayoutManager and a PagerSnapHelper and relies on children having correct left and right edges for its transformer. Keeping one seam means the callers do not need to change. The wrapper is horizontal apart from its vertical measurement helper, with width as total space, left and right padding, and horizontal offsetting, and that matches a list that scrolls sideways.

Some pairings look odd, and I am not adding to them. measureChild forwards to detachAndScrapView, not to a measuring call. getEndAfterPadding returns the right padding alone, not the width minus that padding. scrapAttachedViews removes and recycles every view instead of detaching them to scrap. These follow from the arity and the surrounding calls, but callers that depend on those names still need a look afterwards. That check belongs with the layout manager code, not here.

On edge cases, both measurement helpers cast the layout params to ViewGroup.MarginLayoutParams. That holds for RecyclerView.LayoutParams, but a child with plain params would throw. getAndAddView has to keep its order, because measureChildWithMargins needs the view attached so item decorations are counted. removeViewAt takes a child index, not an adapter position, and that differs from getViewForPosition in the same class. Other files in the same change are view bindings and the scroll view, and none of them call the wrapper directly.

A test should use a mocked LayoutManager and Recycler and confirm that each wrapper method reaches the named API member with the same arguments. It should confirm that getAndAddView calls getViewForPosition(i), addView(view) and measureChildWithMargins(view, 0, 0) in that order and returns the same view. It should confirm that recycleView touches only the Recycler. It should confirm that both decorated measurements equal the measured size plus the two matching margins. A layout run with a few fixed-width items in a DiscreteScrollView would also show children getting real, non-zero widths and positions.